In the place-an-order screen, the field holding the chosen shipping address's id is called as if it held the user's id. It is filled from the address list reply and from the address picker, passed back when opening the picker, checked before buying, and sent as address_id. Anyone reading the buy check or the order request could think a user id is being sent, and that makes the address flow hard to follow or change. The field's name should say what it holds. Nothing about how the screen behaves should change.

The activity keeps an int field, mUserId, next to mUserName, mUserPhone and mUserAddress. Every assignment to it comes from listBean.getAddress_id(). That happens once where the address list reply is handled and once where the picked address comes back in onActivityResult. It is passed as the "id" extra with type 2 when the address list is opened for request code 100. It is compared with 0 in the tv_buying check, and it is sent as the "address_id" Rong in the order parameters. It never holds a user identifier, so the name misleads. A comment already says an address id of 0 means none was chosen, which argues with the variable it refers to.

I'm renaming the field to mAddressId. I'm leaving mUserName, mUserPhone and mUserAddress as they are. They hold the recipient's name, phone and address from the same listBean, and renaming them would widen the change without fixing a wrong meaning. Keeping a user prefix on those while the id gets an address name is a little uneven. The real problem is only the id's name, though, so I'm not reworking how the address state is stored.

The field is private, so only this class refers to it. Each reference has to move together: the declaration, the putExtra, the buy check, both assignments and the Rong parameter. Missing one would simply fail to compile, so the compiler catches gaps. The intent key "id" and the request key "address_id" stay exactly as they are, so the address list screen and the server see the same values. The 0-as-unset default and the empty-string checks also stay the same.

No behaviour changes, so a test only needs to pin down that nothing moved. After an address arrives from either the list reply or the picker, the order request should still carry that listBean's address id under address_id. Tapping buy with no address chosen should still show the "请选择收货地址" toast. Opening the picker should still send the current id under "id" with type 2.